ScanRecord still reads the scan mode, command list and fallback address from the BluetoothService singleton. That state is now owned by BleManager. Scan parsing should take its device type, commands and fallback address from BleManager so that parsed advertisements reflect the current BLE configuration.

ScanRecord reads three values from BluetoothService.getInstance(). The constructor takes deviceType from it and copies it into mode. The parsing path takes commands, deviceType (used as mode) and fallbackAddress from it. The surrounding BLE code, such as DeviceManager, already goes through BleManager.getInstance() for connection and scan handling. Keeping ScanRecord on BluetoothService leaves two sources of truth, and scan parsing could see a stale or unset mode. I am pointing the reads at BleManager: its mode field replaces deviceType, and commands and fallbackAddress keep their names. The local variables and the mode = deviceType assignment stay unchanged, so the parsing logic itself is untouched.

I still need to confirm that BleManager exposes mode, commands and fallbackAddress with matching types (int, List<String>, String). I also need to check that they are populated before any scan result is parsed. A test should parse a record after setting BleManager's mode and fallback address, and check that the record's deviceType and mode match.